In a locale that writes decimals with a comma, such as Polish, the app breaks on readings like "5,5". The converter fields fill each other in with commas, and the saved values then fail to parse when the list colours its rows red or green. The PDF and the chart fail the same way. Comma decimals should parse as the numbers they mean everywhere, so these users can enter and view their data.

In the adapter's onBind logic, the row colour comes from Float.parseFloat("0" + value), using value2 against borderlineEurope when switchUnit is set and value1 against borderlineUs otherwise. The "0" prefix covers an empty string. Float.parseFloat accepts only a dot as the decimal separator. The converter in MainActivity fills the partner field with String.format(Locale.getDefault(), "%.2f"), so under a Polish locale the stored value can be "5,55". Binding that row then throws NumberFormatException. I could parse through a locale-aware NumberFormat, but stored values may use either separator depending on when they were saved. Replacing ',' with '.' before parsing handles both, and it keeps the existing "0"-prefix trick. I apply the replacement to the whole prefixed string in both branches.

The same fix is needed wherever comma values are parsed: the watchers in MainActivity, the PDF export in ZapisOdczyt and the bar chart in Wykres. Other parse sites probably need a look too. A Robolectric test under the "pl" qualifier should enter "5,5", save it, and assert that the row shows "5,5" with the green borders2 drawable and does not crash.